The anime repository class is hard to read in places. Several local variables have names that mislead the reader. A counter that tracks milliseconds is called a second count. A set is called a map. A name in the video-link scan is unclear. A value that is simply the current entry is called the old one. There is also a static block that builds objects and immediately throws them away. I want this cleaned up so the code says what it does, with no change at all in behaviour. Sibling source classes are getting the same treatment.

The static initializer in the repository constructs a new HashMap and a new ThreadPoolExecutor (core 1, max 10, one-minute keep-alive, LinkedBlockingQueue). It assigns neither to anything. Neither constructor has a side effect anyone relies on, and the executor has no tasks submitted, so it should never start a thread. The block only costs an allocation at class load and makes readers wonder what it is for. I am removing it outright rather than turning it into a field. Nothing reads it, and the real executor the restore code uses is the existing threadPoolExecutor.

The wait loop for a concurrent load is the clearest naming problem. It sleeps 1000 ms per pass, adds 1000 each time, and stops at 30000 or when AppConfig.animeList becomes non-empty. The variable is called secondCount but holds milliseconds, so a reader could easily think the limit is 30000 seconds. I am renaming it waitedMs. The comparison, step and bound stay as they are, so the wait still gives up after roughly thirty seconds and then either returns the list or falls through to loading it itself.

In the restore-from-cache path, the collection is a HashSet used to drop duplicates through AnimeInfo's equals and hashCode. Calling it animeMap suggests keyed lookup, so I am naming it uniqueAnime. The clear, addAll, sort by name and the reset of animeListLoading remain in the same order, and the existing comment about a null name throwing still holds. In the video extraction loop, vungCap has an unclear name. What it holds is the matched link, prefixed with playerLink and "->" after unescaping. videoLink describes that. The regex, the replacement and the contains check against videos are untouched.

In the preference restore loop, oldValue is just the value for the current key of newUserPrefs. Nothing is being compared against a previous value, so value is the honest name. It also matches what the parallel restore code in the catalog class already calls it. The lambda captures it, and it stays effectively final, so capture still compiles. The cascade of int, then boolean, then String casts with ClassCastException fallbacks keeps its order.

Other files get matching renames: a host string in findHostFlag, pageUrl for name_id, listedNames for backupList. One unused Map import goes, along with a redundant cast and a static access through an instance. In this file I still need to check whether HashMap, LinkedBlockingQueue, TimeUnit or ThreadPoolExecutor imports become unused once the static block is gone. They probably stay in use because threadPoolExecutor is declared here, but I will verify rather than assume. I also need to make sure no other identifier in the same scopes already uses value, videoLink, uniqueAnime or waitedMs, or the renames would shadow or clash.

Since the intent is no behavioural change, tests should pin existing behaviour and pass unchanged. Worth covering: the concurrent-load path returns the list once another caller fills it, and still loads on its own if the list stays empty past the limit. A restored list with duplicates comes out deduplicated and sorted by name. Extracted video entries keep the playerLink plus "->" format and contain no duplicates. Restored preferences land as int, boolean or String as before. A build check confirming the class still loads and compiles without warnings about unused imports rounds it out.